The login/register screen keeps three dialog fields named customDialog1, customDialog2 and customDialog3. It also has an unrelated customDialog field. Nothing in those names says which handler message each one belongs to. A comment maps them to messages 5, 3 and 2, but the mapping has to be looked up every time the handler is read or changed. I'd like each of the three fields to say what it shows: account locked, number not registered, number already registered. This is a readability cleanup only. The dialogs should look and behave exactly as they do now.

The activity's handler builds three dialogs in three cases. In case 5 a SingleBtnDialog titled "账号锁定" tells the user to try again in half an hour, and its only button dismisses it. In case 3 a CustomDialog titled "未注册" offers code login or registration. Both of those buttons dismiss the dialog and call changeState with defaultPhone. In case 2 a CustomDialog titled "已注册" offers code login or clearing et_register_phone_number. Each case keeps its dialog in a field so the click listeners can dismiss it and so the isShowing check can avoid stacking duplicates. The fields are named customDialog1, customDialog2 and customDialog3, next to a separate customDialog field.

The trouble is that the numbers carry no meaning, and they don't line up with the message numbers either. customDialog1 serves message 5, customDialog2 message 3, and customDialog3 message 2. The only key is a comment above the declarations. With customDialog also nearby, it is easy to dismiss or check the wrong dialog when editing one of these cases.

I will rename the fields after what they show: lockedDialog for case 5, notRegisteredDialog for case 3 and registeredDialog for case 2. I'll keep their types and their package-private visibility. I'll also rewrite the comment so it still ties each dialog to its message number, but by meaning rather than by index. I'm choosing not to pull the three cases into helper methods or to rename the unrelated customDialog field. Either would make the change harder to check for being behavior-neutral, and the aim here is purely the naming. Every use inside the handler has to move together: the isShowing guards, the construction, setTitle and setMessage, and the dismiss calls inside each anonymous OnClickListener. The listeners read the field at click time, so they will simply read the renamed field.

Since the fields are package-visible, I still need to search the project for any other class that reads customDialog1, customDialog2 or customDialog3, such as a test or a helper in the same package. The compiler will catch any miss, so a full build is the first check.

There is one edge to keep in mind. In case 3 the dialog is constructed before the null/isShowing guard, unlike cases 2 and 5, which construct it inside the guard. That ordering means a fresh dialog replaces the field each time, whatever the previous one's state. A rename should not quietly change that, so I'm leaving the statements where they are. The ordering is worth its own separate look, where the effect on duplicate dialogs can be judged on its own.

Because no behavior changes, there is no new logic for a test to pin down. The useful check is that each handler message still shows the same title, text and buttons. For messages 2 and 3, both buttons should still dismiss the dialog and lead to the same changeState call, or clear the phone field, as before. For message 5, a second send while the dialog is up should not open another one, and the same should hold for message 2.